Several Robolectric tests each hand-roll the same wait loop: idle the main looper, sleep, and re-check a condition until a deadline. The timeouts and sleep intervals differ from test to test. I want one shared way to wait for a condition so these tests behave consistently and are easier to maintain.

In WXEntryActivityTest, the helper that launches WXEntryActivity sets a 10_000 ms deadline. It then loops while the activity isn't finishing and resp.getType() isn't 5, idling the main Looper's shadow and sleeping 20 ms each pass. AlipayUtilsTest does the same with 5_000 ms and 10 ms sleeps, and Tabs.until does it with 10_000 ms and 10 ms before failing with a message. Three copies with different constants is the problem.

I'll give Screens a static until(BooleanSupplier) that returns whether the condition became true. Returning a boolean lets Tabs keep its "timed out waiting for" assertion. The other callers can ignore the result, as they do now, and fall through to their own checks. Here the predicate becomes the positive form, activity.isFinishing() || resp.getType() == 5, and the Looper import goes. Whatever timeout Screens uses replaces the old 10 s, so probably check it is long enough for this activity. The test should still pass once the callback arrives.